The sent-parcel detail screen (YiFaDetailActivity) labels its two handler message codes as if they were about fetching a "daifa list" (pending-shipment list). The screen actually loads the detail of a single already-sent item. The misleading names make the handler and request callbacks harder to follow, and they invite confusion with the pending-list screens. Please rename the codes so they say what they mean: the detail load succeeded or failed. This is a clarity-only cleanup. The numeric values, the messages sent and what the screen does must stay exactly the same.

Right now the activity declares two private int constants, HANDLER_GETDAIFALIST with value 10 and HANDLER_GETDAIFALISTFAIL with value 11. Their comments already describe viewing the sent-item detail data and its failure. createDetail's network callback posts the first code with the DaiFaDetailDataRow response as msg.obj when the request succeeds. It posts the failure code in three cases: a non-success code other than -1, a null or unusable response, and a Volley error. For code -1, LoginActivity.renewActc receives a Runnable that retries createDetail, along with a pre-obtained failure message. mHandler switches on these codes to fill in the views or to show the error toast.

The trouble is purely the naming. The constants talk about a list even though this screen fetches one record, probably because the names were carried over from a list screen. The comments are correct and the identifiers contradict them. I'll rename them to HANDLER_GETDETAIL and HANDLER_GETDETAILFAIL and keep 10 and 11 unchanged. I could also pull the codes into a shared class or an enum, but these constants are private to the activity and used only by its own handler. A rename inside the file is the smallest change that fixes the confusion without affecting other screens. Keeping the values stable also matters for the message handed to renewActc. That message is built here with obtainMessage and later delivered to this same handler, so its what must still match the failure case.

Because the fields are private, every reference is inside this file. Those are the success send, the renewActc failure message, the two sendEmptyMessage failure calls in the response path, the one in onErrorListener, and the two case labels. I have to update all of them in the same pass or the file won't compile. That compile step is also the main guard against missing one. I'll leave the comments alone since they already fit.

There is no new behaviour to test. A regression check should confirm three things. A successful detail response still leads to the status text being set and mCompanyId being filled from getExpID. A failed or errored request still hides the loading indicator and shows the error toast. The -1 re-login path still ends in the failure branch when renewal does not succeed.